The radial glow drawing in GraphicsDefaults still builds its gradient stops from kotlin.Pair and boxes colors through the Kotlin-specific helper. Related drawing code already uses the project's own pair and color value types. This file should do the same, so that it no longer depends on the kotlin.Pair import and matches the rest of the codebase.

Today the radial gradient builds an array of three kotlin.Pair stops. Each stop pairs an offset (0.0, 0.55, 1.0) with a color that ColorValue2.box wraps. Alpha is full at the center, half at 55 percent of the radius, and zero at the edge. The array then goes to GradientBrush.Companion.radialGradientFromStops. The only reason the file imports kotlin.Pair is this array. Sibling files such as ModeAwareLambda are moving to ValuePair and constructing ColorValue2 directly, so this file needs the same treatment to stay consistent.

I'll swap the stops to ValuePair, wrap each color with new ColorValue2(...) in place of box, and drop the kotlin.Pair import. The offsets and alpha values stay exactly as they are. The outline call, radiusX, center and the 120 flag do not change. The finally block that undoes the rotate and scale is also untouched.

I still need to check that radialGradientFromStops accepts a ValuePair array and that new ColorValue2 produces the same value that box did. A test should pin down the three stop offsets and the alpha at each one.